The builder's address-details method returns a tracking-specific address type. The checkout view model holds and publishes address details as AddressData, so the builder's result does not fit that type. The builder should return the same address type the checkout screen uses, so its output can flow straight into checkout state.

Right now buildAddressDetails in CheckoutSummaryBuilder takes an Address, builds a name, formatted address, city/postcode line and a restricted-status label, and computes showRestrictedStatus from CartRepository3's hasStateRestrictionIn check against the cart. It then wraps all of this in a TrackingAddressData. The view model keeps addressMLD as MutableLiveData<AddressData?>, so the builder's type is the mismatch. I'll change the declared return type and the constructor call to AddressData and keep every field value the same.

That relies on AddressData taking the same constructor arguments in the same order. I still need to check that, along with every caller of buildAddressDetails that expects TrackingAddressData. Swapping the type is simpler than adding a conversion between the two types. A test should assert that the result is an AddressData. It should also check that the fields, including showRestrictedStatus for a restricted region code, match what the method computed before.